On the speaking-video screen, when the native library finishes loading after a wait, the loading indicator can stay up, and the "no network" hint may still cover the video area instead of the video view showing. Once loading succeeds, the screen should show the video cleanly.

There are two places where the activity checks KApp.getApplication().getLoadState() before calling initVideoView(). In the progress-driven path, it calls hideLoading() and then initializes the video. It leaves noNetHintLinearLayout and measuredVideoView in whatever visibility they had. If an earlier failed or slow check showed the no-network hint and hid the video view, the video is initialized but stays invisible behind the hint. In the other path, after verifyData(), the loaded case goes straight to initVideoView() without calling hideLoading(), so a spinner that is already showing may stay up.

My fix is to hide the no-network hint and make measuredVideoView visible in the progress-driven success branch, and to call hideLoading() in the direct branch so both success paths dismiss loading the same way. I am not moving these calls into initVideoView() itself, because I'm not sure what else calls it or expects its current behaviour. Whether the direct branch can also find the hint visible still needs a look. A test should cover both paths and check that the spinner is gone and the video view is visible once getLoadState() is true. For the progress path it should also check that the hint is hidden even after an earlier no-network state.